Several method signatures and calls in the Integrators class run past the line width the rest of the code keeps to. This covers the propagate, propagateState and both integrate overloads, the calls they make to apparent, and apparent's own first parameter line. The overlong lines are awkward to read in side-by-side views and break the otherwise consistent formatting. I want these lines wrapped to fit, in the same continuation style the file already uses, with no change to any signature, behaviour or public API.

Right now the public methods propagate and propagateState and the two static integrate overloads each declare their parameters on a single line. Those lines are noticeably longer than the rest of the file. The calls from both integrate overloads into apparent are also single long lines ending in the out argument. The private apparent declaration puts all six coordinate doubles on its first line and only then breaks to a second line holding body, tolerance, aberration and out. None of this is wrong in behaviour. It simply does not fit the width the surrounding code respects, and apparent's first line is already a half-hearted wrap.

I want to fix this by breaking each long line and indenting the continuation with one extra tab. That matches how apparent's existing second parameter line is indented. For the four public and static signatures, I move the trailing MutableVector out parameter to its own continuation line. For the two calls to apparent, I move the trailing out argument down the same way. For apparent itself, I split the observer position doubles ox, oy, oz from the velocity doubles wx, wy, wz, so the signature reads in the same groups the javadoc describes.

The code does suggest a tidier alternative. The six loose doubles could be passed as the frame's MutableVector and Vector32 instead of being unpacked at every call site, which would shorten both the calls and the signature. I am not doing that here. It changes a method's contract and touches how propagate and integrate pull components out of position and velocity. That deserves its own review rather than hiding inside a formatting pass. Keeping this to whitespace also keeps every parameter order, name and modifier identical, so callers elsewhere need no attention.

Since only line breaks and indentation move, no behaviour changes. That includes mode handling in the first integrate overload, where mode 0 is geometric and mode != 1 sets aberration, and the tolerance passed through from step. The javadoc stays as it is. No new test is needed specifically for this. The existing tests that go through these methods should pass unchanged, and a compile plus a run of the suite is enough to confirm nothing slipped.